The wallet record list in the "mine money" screen fills its item views through a custom `ViewIds` holder instead of the standard generated resource ids. Elsewhere in the app, views are looked up as `R.ViewIds.*`, which is not the normal Android form either. The code should use the standard resource ids everywhere, so item views bind to the right layout ids and the app builds cleanly.

In `MineMoneyFragment`, the adapter's injector sets `sp_type`, `tv_name`, `tv_time` and `tv_price` and attaches a click handler to `root_view`. All of these ids come from `com.talteto.app_user.ViewIds`, which is imported for this purpose only. Other classes across the project use a nested `R.ViewIds` form: a search result fragment, several view binding classes for wallet, withdrawal and news items, and a PDF list activity. What `ViewIds` holds, and whether its values match the ids aapt generates under `R.id`, is unclear. If they don't match, `findViewById` would return null or bind the wrong view. So I point every lookup at `R.id.*`, which is what the layouts declare, rather than keeping a parallel constant holder in step with the XML.

In this fragment I drop the `ViewIds` import and switch the five ids to `R.id`. The price formatting, the `getRecordFlag() == 1` sign choice and the bundle passed on click all stay the same. The same substitution is needed in the other classes, and once no reference to the `ViewIds` holder remains it can probably be deleted; I still need to check that. A test should inflate the wallet item layout, run the injector, and confirm that the four text views get the expected strings (for example "+ 5.00" when the flag is 1) and that tapping the root view starts the detail screen.